In the Great Wizard "aura of fear" skill, the two effect durations sit in variables called time1 and time2. The names don't say which effect each one controls, so tuning one risks changing the wrong effect. The names should make that clear, and behaviour must stay exactly the same.

Right now the skill gathers nearby monsters and gives each one two MobEffectInstances, both at amplifier 3. The first, MobEffects.f_19597_, lasts time1 = 800 ticks. The second, MobEffects.f_19610_, lasts time2 = 80 ticks. The comment only says the first lasts ten times as long as the second and that both use amplifier 3. With local names that unclear, nothing near the loop tells a reader which duration belongs to which effect. I read them as slowness and blindness, so I'll name the locals slownessTime and blindnessTime and use those names in the two calls.

I'm keeping them as locals rather than pulling them out as class constants or inlining the numbers. That matches how the neighbouring skills declare their durations, and it keeps this a pure rename, the same kind of cleanup as the vague names I'm fixing in the other skills. The values 800 and 80, the amplifier of 3, the loop over list_monsters and the exp handling after it all stay as they are. A test only needs to confirm that each monster in range still gets both effects with the same durations and amplifier.